In BHaystackExportTagExclusions, the picker for the remove-tag action is built from the exclusion tags. Any key whose value is not a marker leaves an empty slot in that list, and a set with no marker keys gives a list of blanks. The picker should list only marker-valued tags. When there are none, it should fall back to the "no tags" entry.

Right now the code allocates tags with one slot per key in getTags(), walks the keys, and copies a key in only when its value is a BMarker. It writes to tags[i], so every non-marker key leaves a null hole at its own index. The length also stays at the full key count. The NO_TAGS fallback only covers the case where there are no keys at all. When keys exist but none are markers, the array is all nulls and still goes on to build the dynamic enum parameter default. I expect the enum range to choke on the nulls, or at least to show junk.

I'll keep a separate count n, write matches to tags[n++], and then trim with Arrays.copyOf(tags, n). When n is zero I'll substitute the single NO_TAGS entry. Filtering into an ArrayList would also work, but compacting in place keeps the loop's shape. The same pattern sits in BHaystackExport, BHaystackExports and BHaystackHierarchyExports, so those need the same fix. A test should give a facet set with one non-marker and one marker key and check that the picker has exactly one ordinal, the marker's name.